Click and select callbacks in the room panel and related list and card code are typed as the project's own zero-argument callback type, ok.a_2, and not as Kotlin's standard kotlin.jvm.functions.Function0. Receivers such as w.l_2.l and DetailsScreenKt.drawStatsCard are moving to Function0. Every cast and field that still names ok.a_2 then mismatches them and can fail at runtime with a class cast. All no-argument callbacks here should use Function0 consistently.

In RoomPanelLambda, three places take a remembered callback and cast it to ok.a_2 before passing it on. The episode row passes EpisodeSetUpdate to w.l_2.l with flag 15. The server chip passes IndexedCallback(11, …) the same way. The related-season card passes IndexedCallback(10, …) into DetailsScreenKt.drawStatsCard. The shared callback parameters in the clickable helper and the screen composables are being retyped to Function0. That leaves these ok.a_2 casts wrong. They either fail to link or throw ClassCastException if the remembered object does not implement ok.a_2. The fix is to cast to kotlin.jvm.functions.Function0 at each site.

I could wrap each callback in an adapter, but that adds an object per recomposition and keeps two parallel types alive. A plain cast change is smaller. The remembered classes EpisodeSetUpdate and IndexedCallback probably need to implement Function0. I still need to check that, because the cast only succeeds if they do. The same retyping applies to ListItemContentLambda's onClick and onRetry fields, to the ListItemContent call sites, and to the RecomposeLambda constructor and cases. Other arities stay as they are, such as ok.o_2, ok.p_2 and Function1. A test should click an episode, a server and a related season. It should confirm that each click runs its callback with no ClassCastException.